VideoActivity sets its layout and looks up its video view using raw numeric resource IDs. The numbers hide which layout and view are meant and silently break when resources are renumbered. These calls should refer to the app's resources by name so the code stays readable and correct across builds.

Right now VideoActivity calls setContentView with a bare integer and then finds the video view with another bare integer. Nothing at the call site tells a reader which layout or view these are. If the generated IDs ever shift, the activity inflates the wrong layout or findViewById returns null, and nothing catches it when the code compiles. The same pattern runs through other activities and fragments, and they are getting the same treatment. So this file only needs to follow suit. It imports com.elrano.mobilecho.R and swaps the two literals for R.layout.video_activity and R.id.video_view.

I keep the logic as it is, including reusing an existing MediaController. Only the references change. I still need to confirm that those two resource names exist and match what the numbers pointed to. A useful test launches the activity with a file name and checks that videoView is non-null.